The Position field that reports mate is called forcedCheck. That name reads like "a check that must be answered", but handleCheck sets it only when the side in check has no legal reply. Callers and tests read it wrongly. Give it a name that says it means checkmate, so end-of-game logic reads correctly.

In Position, handleCheck sets kingInCheck when the king of the side to move is attacked. It then sets forcedCheck to the negation of hasLegalMove(sideToMove). So the flag is true only at mate, as its own Javadoc admits. In ChessGame, the code that calls endGame picks between mate and stalemate by reading this flag, and onPlayersRemoved reads it too. In PositionTest, "assertFalse(forcedCheck)" after Qh5+ is easy to misread as saying the check isn't forcing. I rename the field to checkmate rather than adding a second field or an accessor. It is a public boolean already read directly, so a straight rename keeps behaviour identical.

Every reader and writer has to move: the declaration, handleCheck, its Javadoc, the reset in ChessGame's new-game setup, onPlayersRemoved, and the endGame branches. Other callers probably exist, so I'll search the project. The tests should still pin that a plain check leaves checkmate false and that the fool's mate sets it true.